The privacy policy screen sets view visibility, span flags and colours with bare numbers such as 0, 8, 33 and -1. Comments next to them explain what each number means. A reader has to trust those comments or look the values up, and the comments can drift from the code. The same habit shows up across the app. We want the screen to read plainly, using the platform's own named values for visible/gone, the exclusive-exclusive span mode and white. Behaviour must not change at all, and the explanatory noise should go away where the names already say it.

Right now PrivacyPolicyFragment builds its accept/back state and the terms text with raw integers. When the policy is already accepted (z is true), the back icon gets setVisibility(0) and the accept button gets setVisibility(8). Otherwise the two are swapped. A comment notes that 0 means VISIBLE and 8 means GONE. The terms line is built from four SpannableStrings: "By clicking I Accept you agree with our\n", "Privacy Policy", " and ", and "Terms & Conditions.". Each one gets a ForegroundColorSpan with flag 33. The plain parts use colour -1, and a three-line comment explains that -1 is opaque white and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The link parts take their colour from R.color.link_color through d_2.a(K0(), ...).

The problem is only readability. The numbers are correct, but they only make sense with the comment beside them. That is fragile: someone could edit the number and leave the comment stale. The Android SDK already has names for every one of these. View.VISIBLE is 0, View.GONE is 8, Color.WHITE is 0xFFFFFFFF (which is -1 as a signed int), and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. These are compile-time constants, so the generated code is identical and behaviour cannot change.

I'll replace each literal with its constant. That means importing android.graphics.Color and android.text.Spanned. View is probably already imported, since the file uses the View type for appCompatImageView3. Once the names carry the meaning, the comments that only translated numbers become redundant, so I'll drop those. I'll keep the comments that explain intent, such as "Once accepted, only the back button is shown" and the note that link parts take their colour from a resource. I'm deliberately not restructuring the span building, for example into one builder or a helper. That would risk changing the output text or span ranges, and the goal is a mechanical, provably neutral cleanup. I'm also leaving unclear names like d_2, u_2 and K0 alone; renaming them is a separate job.

The same cleanup belongs in the sibling files, in step with this one. In VideoEditingFragment, setVisibility(0) becomes View.VISIBLE, the shared-preferences mode 0 becomes Context.MODE_PRIVATE, and the player's C(2) becomes Player.REPEAT_MODE_ALL. In HomeNavigationActivity, the log levels 6 and 3 become Log.ERROR and Log.DEBUG, the permission result -1 becomes PackageManager.PERMISSION_DENIED, and drawer lock mode 1 becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED. In ShowTemplateFragment, ColorDrawable(0) becomes Color.TRANSPARENT. For each one I need to confirm the constant's value matches the literal exactly. REPEAT_MODE_ALL being 2 and LOCK_MODE_LOCKED_CLOSED being 1 are the ones worth double-checking. Any other files still using such literals need a look too.

The code compiles to the same values, so a test only needs to pin down behaviour. For accepted and not-accepted states, the back icon and accept button should have the expected VISIBLE/GONE values. The terms text should contain the four pieces in order. The plain pieces should carry white spans, the two link pieces should carry the link_color span, and each span should cover exactly its own piece with exclusive-exclusive flags.